The test helper that returns the chat window's message list measures and lays out the list itself at a fixed 720 by 4000 size. What tests inspect is therefore that hand-made layout, not what the chat screen actually produces. Tests should see the message list as the running activity lays it out, so that assertions about visible messages reflect real user-facing behaviour.

Right now `messages(ChatActivity)` digs the RecyclerView out of the `XNPullRecyclerView` found by `ResId.pull_recyclerview`. It then calls measure with exact specs of 720 by 4000 and layout over the same bounds. That bypasses the activity's own layout pass. The list ends up sized by the test, not by the window, and any layout work the app posts to the main thread never runs before the check. A bug in how the chat screen sizes or fills the list could hide behind the forced layout. Messages outside a real screen's height could also show up as laid out.

Instead I let Robolectric's paused main looper advance one frame, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, and then return the RecyclerView as the activity left it. This runs pending traversals and posted runnables the way a real frame would, so no size is invented. The `RecyclerView` import is no longer needed, and `Looper` and `Duration` come in. A single 16 ms frame probably covers the usual adapter-update-then-layout sequence. Anything the app posts with a longer delay would still be missed, so callers that depend on delayed work need a look. Tests using this helper should assert on messages visible in the real layout, not assume the old tall area.